The connection-management class and the interfaces it implements have parameters and locals named only by their type: `l`, `timeunit`, `s`, `as[]`, `connectionresult`, `runtimeexception`, `flag`, `obj`. This makes the blocking-connect, dump and failure-reporting paths hard to read and review. Rename these to say what they hold: a timeout and its unit, a dump prefix and writer, the result being returned or recorded, and whether a disconnect happened. Keep the interface declarations in step with the implementations. Behaviour, signatures and public method names must not change. This is a readability cleanup only.

In `ap`, the timed `a(long, TimeUnit)` takes `l` and `timeunit`. It converts them to nanos and loops on `e()`, waiting on the condition `j` with `awaitNanos`. If interrupted, it re-sets the interrupt flag and returns a result with code 15. After the loop it builds a local called `connectionresult`. That local is `ConnectionResult.v` when `d()` holds. If `o` is non-null it returns `o` directly. Otherwise the local becomes a new result with code 13. The untimed variant that waits with `j.await()` has the same tail. `c()` stores `n.b()` in `flag` and clears `b` when it is true. The dump method takes `s`, `filedescriptor`, `printwriter` and `as[]`, and builds `s1` as an indented prefix for each api client. None of these names tell the reader what the value means.

I only want to rename, so I choose names from how each value is used. The timeout pair becomes `timeout` and `unit`. Each caught exception becomes `interrupted` or `exception`. The result locals and the `ConnectionResult` parameters become `result`. The value returned by `n.b()` in `c()` becomes `disconnected`, since a true value leads to clearing `b`. I use that name as a reading of the code, and the contract of `n.b()` still needs a look to confirm it. The dump parameters become `prefix`, `fd`, `writer` and `args`, with `innerPrefix` for the indented string. I also change `String as[]` to `String[] args`. The two forms are equivalent in Java, so the erasure and the override relationship stay the same.

I leave method names and control flow alone. That includes the early `return o` inside the if/else chain, even though the structure is a little odd. I also leave the message code 2 and the result codes 13 and 15 unchanged. Reshaping the logic would turn a mechanical rename into something that needs behavioural review. Parameter names do not affect binary compatibility, so callers are unaffected.

Other files need the same treatment so the pieces stay consistent. The `ax` interface declarations should match the new `timeout`/`unit` and `prefix`/`fd`/`writer`/`args` names. The `a(ConnectionResult)` parameter in `ay` should also become `result`. In `az`, the listener passed to the constructor and the snapshot of `b` in `b(bb)` should be called `listener`, and the rethrown runtime exception `exception`. Other implementers of these interfaces probably exist and should get the same names where they have the same shape. I still need to check them. One edge case is shadowing. I must not introduce a local whose name collides with a field. I also need `result` inside the two connect methods to stay a local and not hide `o`.

No new behaviour exists to test, so the check is that everything compiles and the existing connection tests still pass. A focused test would still be worthwhile for the timed connect. It should return the code-15 result and keep the interrupt flag set when the thread is interrupted. It should return `o` when a failure was recorded, and code 13 when the wait ends without connection or a recorded failure. That pins down the logic whose variables I am renaming.